The shared helpers are scattered and named inconsistently. StringUtils is imported from `text` in some activities and from `utils` in others, with differing method names. ViewUtils sits in `common` in one place and `util` in another. The status-bar helper is called both `setupStatusBar` and `applyTo`. Activities should all use one package and one name for each helper, so the code is easier to read and keep consistent.

DecimalToFractionActivity already imports ViewUtils from `util`, but it still takes StringUtils from `text`. It prefixes the minus sign with `StringUtils.newBuilder("-")` and calls `StatusBarHelper.setupStatusBar`. Other activities do the same jobs under other names. SinglePlayerActivity mixes `common.ViewUtils` with `text.StringUtils`. EllipseActivity and AllValueActivity use `utils.StringUtils`, `textValue` and `StatusBarHelper.applyTo`. The cause is duplicated helpers. I am settling on one `util` package, with `builder`, `toDouble` and `setup` as the names, and I will point every caller at them. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the rename does not change behaviour. The negative branch still prefixes "-" to the fraction of the absolute value, and onCreate still passes the statusbar view to StatusBarHelper. The other activities that use any old name still need a look, and the old classes should only go once nothing refers to them. A build that compiles is the main check. A small test should confirm that toFraction still returns a "-" prefix for negative input.